Several Deezer fragments pass null into adapter setters and helper methods through explicit casts such as (List<DeezerEntry>) null, (DeezerEntry) null and (List) null. These casts are noise, and the raw-list form is unchecked. The calls should read as plain null, and behaviour must not change.

In this fragment, three empty-result branches clear their adapters with setData((List<DeezerEntry>) null). These are the tracks branch, which also sets the default artwork on trackImage, the albums branch and the similar-artists branch. Each branch hides the see-all button before clearing its adapter and shows the empty view after. The cast is only needed if setData is overloaded with another reference parameter type, because then a bare null would be ambiguous. If setData has a single signature, the cast does nothing. The other fragments have the same pattern on setItems, showAlbums and setPageCallback, and in one place an element is cast to DeezerEntry when a typed getData() list would already give that type.

I'm dropping the casts rather than keeping them "for clarity". First I need to confirm that each adapter's setData or setItems has only one overload that takes a reference. Otherwise the call either fails to compile or binds to the wrong method. The adapters' generic types also need a look so that getData().get(position) returns DeezerEntry without a cast. Nothing at runtime should change, so the check is that the project compiles and that each empty branch still clears its list.